In the schedule list, saving or toggling one repeating schedule can store another schedule's days. If the list has a weekend fan schedule and a weekday light schedule, disabling the fan row may save it with the light's weekdays, because whichever row was last displayed or tapped decides the days. Each row should always save the days shown on its own day buttons: its stored days until the user changes them, then the edited ones. Other rows must stay untouched. Otherwise users silently end up with devices switching on the wrong days.

Right now, every write path for a repeating schedule builds daystobe from the adapter-wide fields sun_b, mon_b, tue_b, wed_b, thrus_b, fri_b and sat_b. There are four such paths: the enable/disable toggle and the save paths further down the binding code. Each joins the seven values with '#' in Sunday-to-Saturday order. Those fields belong to the adapter, not to a row. The class comment admits this: the last row to bind or be tapped decides what the next save sends. With several repeating rows on screen, binding row 1 after row 0 leaves row 1's days in the fields. Toggling row 0 then writes row 1's days into row 0's record.

The state that really belongs to a row is already on that row's views. The day buttons sun through sat on the SwitchViewHolder show which days are selected. From how the toggles appear to work, a non-null tag marks a selected button, set at bind time from the stored days and flipped when the user taps a day. I still need to check that binding sets or clears the tag on every button each time, since holders are recycled. A stale tag from a previous row would bring the same bug back in another form. My plan is a small private helper, days_of(holder), that reads the seven tags and returns "true"/"false" values joined by '#'. All four repeat branches will call it.

I'm choosing this over keeping per-row copies of the flags, such as a map by position or boolean fields on the holder. Those would be a second copy of what the buttons already show, and would need the same care on recycle. Reading the views means the saved days always match what the user sees. I'm not resetting the shared flags inside each handler either, because that still depends on bind order and is easy to miss in one of the four places.

On format, concatenating a boolean gives "true"/"false", which should match what String.valueOf gave for the old flags. The order stays Sunday to Saturday, the same order the binding code splits back out. The non-repeat branch, which sets daystobe to "date_selected" from main_date, doesn't change. The class comment needs updating to say that daystobe now comes from the row's own buttons.

The test should seed two repeating schedules, one with weekend days and one with weekdays, with the weekend row first. Disabling row 0 must store the weekend string. Expanding row 0, tapping Monday and saving must store true#true#false#false#false#false#true and show "Sun,Mon,Sat - Fan will turn ON". The second row's stored days must still be exactly the weekday string.